The logout handler that clears the stored named user, like its sibling coroutine handlers, does not build cleanly. It implements a raw Function2, and its invoke casts the result of create straight to its own class, which javac probably rejects. It should compile without changing what logout does.

Today ResetHandler extends SuspendLambda and implements the raw Function2. Its invoke calls create with the logged-out event and the continuation, casts the result to ResetHandler, and runs invokeSuspend with Unit. create is declared to return Continuation<Unit>. My guess is that SuspendLambda fixes Continuation to a different type argument, so javac treats casting a Continuation<Unit> to the final ResetHandler as an inconvertible cast. The raw Function2 adds raw-type warnings on top of that.

I'll widen to Object before the downcast, which keeps the same runtime check, and give Function2 explicit Object type arguments. I won't change create's declared return type, because that would ripple into the SuspendLambda contract. The same pattern appears in the other handlers, such as GenderHandler, NamedUserHandler and ProfileUpdateHandler, and gets the same fix. A test should check that the class compiles without raw or unchecked warnings, and that invoking it with a UserLoggedOut event still clears the stored named user.